When a server offers several sign-in ways, there is no way to just use the server's own sign-in page inside the app without leaving for the browser. Users want to pick that page under "Other ways". The choice should be remembered, so that after a restart the page opens again. The server list should also say how the server signs in.

Today the sign-in choices after adding a server ("Sign in with Authelia" and the ones under "Other ways") probably all lead away from the app, to the browser or the manager app. A server whose login is simply its own web page has no in-app path. I want a "Use the server's page" choice that saves the server with SignInMode.WEB and loads the origin in the app's WebView. It should start no outside activity. Storing the choice as a mode on the saved server, rather than handling it as a one-off action, lets a restart reopen the page directly and lets the list describe the server.

Other files need a look too. The sign-in sheet, the server model and the list row text ("Signs in on its own page") probably change with this, and the start script gains a page option. The test should pin several things down. The saved method is WEB. The last loaded URL is the origin, both before and after a restart. No started activity is pending. After showServers, the list shows the label.